The main activity's lifecycle hooks no longer line up with the cocos2d director and location client we now build against. Pausing and resuming the app should pause and resume the game scene correctly, and closing the app should stop location updates. Today these calls hit the wrong methods, or ones that no longer exist.

Right now onResume calls o() on the director singleton from org.cocos2d.nodes.b.h(), and onPause calls n(). onDestroy stops location with locationClient.stop(). In the version of those libraries the project now uses, the method names appear to have moved. Resume is probably p(), pause is probably o(), and the location client's stop is probably e(). The names are unclear, so I need to confirm each one against the library itself and not trust the letters. This matters most because o() changes role: the old resume call would now pause the scene. The edit is to retarget the three calls and leave the rest of each hook as it is. Adding wrapper methods would hide the mismatch without fixing it.

Other places in the project that call these director or location methods by the old names still need a look, because they would break the same way. A test should check three things. After onPause the scene stops advancing. After onResume it runs again. After onDestroy the location client no longer delivers updates.